Calling getLastSave on CardImageLoader with no file to skip (null) does not work. It either finds nothing or crashes with a null pointer. With null, it should consider every saved image and return the newest one and the one after it.

Both loops in getLastSave check the path to skip, and neither handles null correctly. The first loop continues when p is null, so with no file to skip every file is passed over. Then date1 and center never get set from any file. The second loop calls p.equals directly, so a null p throws before anything is compared. The intent is clearly the reverse: only skip a file when there is a path to skip and it matches.

I am making both guards the same: continue only when p is non-null and equals getPath(i). I prefer this to asking callers never to pass null, because null naturally means "skip nothing". A test should create two images in a directory under BaseActivity.PATH_BASE with different modification times. Calling getLastSave(null) should then return the newer path followed by the older one. The non-null case keeps its old skipping behaviour.